The bill-list check screen and its sibling fragments are cluttered with explicit casts on nearly every read: view models fetched through the base fragment helpers, theme and user-details LiveData values, and ObservableField reads. These casts make simple expressions hard to read. They also hide the real types, so a wrong type only shows up at runtime rather than at compile time. Now that these sources return typed values, the casts should go, and the fragments should read their values directly. Behaviour must stay exactly the same.

In this fragment, `g()` wraps the results of `t(SharedViewModel.class)` and `u(BillListCheckViewModel.class)` in casts to the target type. Later reads do the same. `i()` casts the theme LiveData value to `Theme` before calling `isStatusBarDarkFont()`. `reloadBills` casts the user-details value to `UserDetailsVo`, casts the start and end times to `Long`, and casts the check state to `Integer`. Tab setup casts `reconciliationMode` to `ReconciliationDate` and casts `viewModel.theme.get()` to `Theme`. The check-all toggle casts `viewModel.checkAll.get()` to `Boolean` in its `if`. None of these casts adds information if the sources are typed. In a fragment this short they make the logic hard to follow.

The need comes from how the sources are declared. The base helpers and the LiveData and ObservableField fields on the view models probably now carry generic types: `t`/`u` return the requested class, and the fields are parameterised as `Theme`, `UserDetailsVo`, `Long`, `Integer`, `Boolean` and `ReconciliationDate`. With that in place, the casts are redundant. I'll drop them at each use site and leave the logic alone. One alternative would be to keep the casts and suppress warnings, but that keeps the noise. Another would be to add typed accessor wrappers, but that adds surface for no benefit. Removing the casts also lets the compiler catch a mismatch that a cast would only surface as a ClassCastException.

Some spots need care because they are not typed. The local `ObservableField checkAll` is raw, so the `(Boolean)` cast on `checkAll.get()` in the toggle must stay. The same probably applies to the raw `uncheckedCount` local in the cycling code. That keeps the `((Integer) uncheckedCount.get())` unboxing, and the existing comment already notes that the toggle throws if the value is null. The `(List<MultiItemEntity>)` iteration cast over `viewModel.items` also stays. For `if (viewModel.checkAll.get())` and `getCheckStateText(viewModel.uncheckedCount.get())` to compile, the fields must be `ObservableField<Boolean>` and `ObservableField<Integer>`. I need to confirm that on the view model. Null handling does not change: casting null was a no-op before, and the `getValue() != null` guard in `i()` and the `userDetailsVo == null` check in `reloadBills` remain.

The same pattern appears across the sibling fragments: the initial-balance edit and list screens, the hidden-assets list, the import-record list and the export-select list. There, the `g()` assignments, the `i()` theme checks and the `UserDetailsVo` reads lose their casts in the same way. The `BillInfoDaoImpl` cast on `billInfoDao()` in the export screen can go only if that DAO getter returns the implementation type. That still needs a look. Other fragments not listed probably follow the same shape and should get the same cleanup.

Since this is purely a typing cleanup, the main check is that everything compiles without unchecked warnings at these sites. Tests should pin down that behaviour is unchanged. The status-bar dark-font result should be false with no theme and follow the theme otherwise. The check state should cycle 0, 1, 2 and back to 0. `reloadBills` should return early without user details or a view. Check-all should still toggle the selection of items.